Tapping like on a post in the circle attention feed or the profile dynamics list can crash the app when the like request fails, since the failure goes unhandled. The like animation overlay may also stay attached after it finishes. Like taps should fail quietly and leave no leftover views.

The like handler in CircleAttentionFragment subscribes to the like request with only a success consumer. That consumer sets isThumbsup, adjusts the thumbs-up count by likeAction and notifies the adapter at that position. With no error consumer, a network or server error probably goes to the global error handler and may crash the app. HomeMeDynamicFragment has the same pattern, so both need an error consumer. For now I'm passing an empty one, e -> {}, rather than adding user-facing error handling. On failure the count and like state are never touched, so the UI simply stays as it was. Whether to show a toast can be decided later.

switchImageViews currently only hides animatedImage and shows clickImage. The hidden view stays in its parent, so views can pile up over repeated likes. I'll also detach it when it has a parent. The cast to FrameLayout assumes the overlay was added to a FrameLayout, which I still need to check. A test should check that a failed like neither crashes nor changes the count, and that the overlay is removed from its parent.